The date picker in OrderSelectActivity is built through a chain of single-letter calls on com.a.a.b.b_2 (a, b, c, i, h, f, e, d…). Nobody can tell what each call configures without checking the class, and the same unreadable chain appears in other activities. Please switch these date pickers to the Android-PickerView builder, com.bigkoo.pickerview, with its named setters. The dialog should look and behave exactly as it does today.

Today OrderSelectActivity builds its time picker with new com.a.a.b.b_2(...) and a fluent chain of short methods: a boolean array, two button strings, sizes 17 and 20, an empty title, two boolean flags, five colours, the calendar, the start and end range, the unit labels, two more flags, 17 again, then a() and d(). Several names are overloaded, for example b(String) next to b(boolean) next to b(int). That makes it hard to tell which argument sets what. I plan to use com.bigkoo.pickerview.builder.TimePickerBuilder and map each call by its argument type and position. The boolean array becomes setType. The strings become setCancelText, setSubmitText and setTitleText. The ints become setContentTextSize, setTitleSize and setGravity. The flags become isCyclic, setOutSideCancelable, isCenterLabel and isDialog. The colours become setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor and setBgColor. The calendars become setDate and setRangDate, and the labels become setLabel. The chain ends with build() and show().

The (date, v) lambda feeding onDateSelected keeps its shape, and every argument value stays the same. The only risk is the ordering. Swapping cancel and submit, or title and content size, would compile fine but change the dialog, so I match them carefully. ClientOrderListActivity and MemberIndicatorActivity use the same chain and should get the same mapping, along with their imports. The build config probably still needs a look to make sure the pickerview dependency is declared. A quick manual check should confirm the year/month/day picker appears, the range and labels are right, and the submit callback fires.